Several comments describe UI types and log levels by their raw numbers ("2 selects a Swing window", "stays at level 2", "UI type 1") even though the code uses named constants. Readers have to know the mapping. The comments should refer to the constants by name, so they stay correct and readable.

In Installer, the code already compares uiType against UIFactory.UI_TYPE_SWING and sets the on-screen logger to Logger.LOG_INFO. workflow() already builds its UIFactory with UI_TYPE_TEXT. The comments next to these lines still say "2", "level 2" and "UI type 1". A reader has to look up which constant has which value. If the values ever changed, the comments would quietly become wrong. The fix is to name UI_TYPE_SWING, LOG_INFO and UI_TYPE_TEXT in the comments, matching the code they describe.

Behaviour does not change. Only the comment wording moves, and the conditions and assignments stay as they are. The same numeric wording also appears elsewhere. It is in the InstallParameters field docs for _uiType and _loglevel, the DbInstaller getLogger doc (levels 3 and 2), and the LaunchInstallerClass fallback comments. I'll update those in the same pass so the terms are consistent. In the fallback comments it's enough to drop the parenthesised numbers. Since nothing executes differently, there is nothing new for a test to pin down. A build check confirming only comments changed is sufficient.